Tapping the right-hand part of the last card in the hand does nothing useful today. The touch misses the card even though that card lies on top and visibly covers that spot. A tap anywhere on the last card should raise it, the same as a tap on any other card, so that players can select it.

In ItemListScreen, a touch on the bar works out its slot as the distance from the bar's left edge (barX minus half of slotWidth), divided by slotSpacing. The tiles overlap, so each one owns only one spacing of width except the last. The last tile shows its full slotWidth, and a finger near its right edge gives a quotient past n2 - 1. That index points at no tile. I will clamp dragStartSlot to n2 - 1, with a comment explaining that the last tile lies on top. Widening the index math per tile would be more work for no gain, because only the final tile shows more than one spacing.

In RoomsTest, I will read items, slotWidth, barX, barY and slotSpacing from the room. The test taps two pixels inside the right edge of the last card and asserts that the card's selected flag is set. That pins the clamp at its edge case, a tap well beyond the last spacing.